The store navigation screen is out of step with the shared bottom list dialog, which now lives in the app's own widget package. The screen still refers to old IDs for the Baidu and Tencent map rows and for the view the dialog is anchored to, so it no longer builds or behaves correctly. The wanted outcome: tapping navigate opens the choice at the bottom of the screen. Picking Baidu or Tencent launches that map app, or prompts the user to install it. The marker popup still shows the store's name and address.

Right now StoreNavigateActivity builds a BottomListDialog with a BottomListOnClickListener lambda. The lambda switches on view.id against R.id.baidu_map_layout and R.id.tencent_map_layout. Each branch wraps the external map launch in a try, so any failure becomes an install prompt. The dialog is shown with showAtLocation anchored on viewBinding.cl at Gravity.BOTTOM. The AMap InfoWindowAdapter builds its views from a bare `context`. The setup method is a private initView, called after initMap and loadStoreInfo.

The dialog has moved into com.galbeto.fauna.doduo.widget and now declares BottomListOnClickListener as a fun interface, so the SAM lambda here fits it. What no longer fits are the references on this side. The row IDs the dialog's layout exposes are baidu_map and tencent_map, so the `when` has to match those, or a tap would fall through silently. The root of this screen's layout binds as contentLayout, so the anchor has to be that.

For the popup I want to stop depending on an inherited `context` property. Whether it still resolves through BaseActivity probably needs a look, but this@StoreNavigateActivity is unambiguous inside the anonymous adapter, and the activity is the right context for inflating store_address_map_popview. I'm also renaming the private initView to initStoreView. A generic name like that is likely to clash with, or be mistaken for, a base-class hook, and a specific name keeps the onCreate order readable. The comment before initMap still says "initView", so it should follow the rename. Other screens that use BottomListDialog or the old package probably need the same import and ID updates, and those still need checking.

A test should open the screen, tap the navigate control, and check that the dialog appears anchored at the bottom of contentLayout. It should confirm that tapping the Baidu row and the Tencent row each reaches its own branch. When the map app is absent, the install prompt should appear instead of a crash. Tapping the store marker should show an info window with the current storeInfo buyerStoreName and address.